API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. A reader has to know or look up which Android release each number means. The checks should read as named platform versions, with no change in behaviour on any device.

In RedEnvelopeView, pausing and resuming the animator is gated on SDK_INT being at least 19. ValueAnimator.pause and resume only exist from that level. Below it, the code cancels the animation on pause and restarts it on resume. The bare 19 only gets its meaning from the nearby comments. The same style appears elsewhere: 21 for status bar work, 26 for notification settings, 16 for setBackground, 18 in the keep-alive service. I am replacing each literal with its Build.VERSION_CODES name, here KITKAT for 19. A lint suppression or a small helper method would also work, but the framework already ships these constants, so no new code is needed.

The comparisons must keep the same operators and values so behaviour cannot shift. In particular, the equality check against 19 and the 20 gap in the notification-settings handler still need to route API 20 to the fallback branch. Other files probably still need a look for remaining literals. Tests are not really needed beyond confirming that each constant equals the number it replaces.